UserMapper and the other mappers look up the persistent store coordinator in extras using a hand-typed string that only spells out the name of the shared key. This works only while every caller copies that same text. Mappers and callers should agree on the real shared key.

Today `getMappedResource` calls `extras.get("com.selvara.BaseORMMapper.EXTRAS_PSC")`. That literal is the text of a constant's name, not the constant's value. It matches only because `IMADocument` puts the coordinator under the same literal. Any caller that uses the real `EXTRAS_PSC` constant probably stores it under a different string. The lookup then returns null, and the code fails with a NullPointerException at `getEntity`. The same pattern shows up in `IMADocument` with the quoted pipeline tags and the account-type key.

The fix is to read with the unqualified `EXTRAS_PSC`. I need to check that this name resolves, through `BaseMapper`'s hierarchy, to the same constant as `BaseORMMapper.EXTRAS_PSC`. If the constant's value differs from the old literal, reader and writer must switch together. So `PanelMapper`, `DelegationMapper` and the `extras.put` in `IMADocument` all change with this one. The `ORMMergerStage.EXTRAS_PSC` entry stays as it is.

A test should build extras with `BaseORMMapper.EXTRAS_PSC` and check that `UserMapper` resolves its entity.